The recorder API service has to compile again now that the shared websocket and certificate-handler APIs have been renamed. Opening the recorder websocket and building the HTTP client must keep working as they do now: the same timeouts and ping interval, and the same per-recorder check of self-signed certificates keyed by the recorder's address.

Today DirectRecorderApiService builds its websocket with named arguments `okHttpClientFactory` and `certificateAddress`. For the HTTP client it calls a free `setupSslSocketFactory` function, passing the handler, the builder and `recorder.getAddress()`. The shared code has changed shape: the websocket constructor now takes `buildOkHttpClient` and `certificateKey`, and socket-factory setup is now a method on the handler that takes the builder and a key. DirectCesApiService is moving to the same names, so this file has to follow or it won't compile.

The change is a rename only. The client-builder lambda keeps its write, read, ping and connect timeouts, and the key stays `recorder.getAddress()` in both places, so certificate checks stay bound to the same recorder. I'm calling the member function `selfSignedCertificateHandler.setupSslSocketFactory(this, ...)` directly rather than keeping a local wrapper, to match the other service. A test should confirm that the socket factory is still set up with the recorder address as the key.